Several generated procedures hold their output holder in a field called rctoIniFimOut, even when the value written there has nothing to do with a "recto start/end". In retornaanodeedicaodedocumento the slot actually carries the edition description. The misleading name makes the output path hard to follow. Each holder should be named after the value it carries, with behaviour unchanged.

In retornaanodeedicaodedocumento, executeUdp creates a one-element String array and stores it in rctoIniFimOut. The execute overload instead stores the caller's aP1_RctoIniFimOut array there. cleanup writes AV11DscEdicao into index 0, after pmap023 has returned, and executeUdp then returns that slot. The field name looks copied across procedures and says nothing about AV11DscEdicao, so I'll rename the field to dscEdicaoOut. That touches the declaration, both entry points and cleanup. Other procedures get the same treatment, each named for its own value, for example dataamdOut, tipDesOut, cdpDesOut and temErroOut.

This is a pure rename of a private field, so the public signatures stay as they are. That includes the parameter name aP1_RctoIniFimOut, which I leave alone so nothing at call sites changes. The one thing to watch is that every reference gets renamed. A missed reference would fail to compile, so the build itself is the main check. A test should confirm that executeUdp still returns AV11DscEdicao, and that execute still writes it into index 0 of the caller's array.